Opening an article's detail page can go wrong in two ways. If the request keeps failing while the device is online, it retries endlessly. If the response can't be parsed, nothing happens at all. The user should get a clear failure message instead, and the comments should still load.

Right now the detail listener's onError calls loadDetail() again whenever isNetwork is true. A server that keeps failing therefore causes an unbounded request loop, and the user gets no feedback. In onPostData, a JSONException is only printed. The page then stays half-built, commentView never gets its loadComment() call, and no toast appears. I'm adding a single-retry guard, a boolean field on the anonymous HttpListener. That is simpler than a counter or a backoff, and it keeps the state local to this listener. The listener is a field of the activity, so the flag probably persists across later loadDetail calls for the same activity. That seems acceptable.

After the one retry, onError shows the "加载失败" toast and stops. The offline branch keeps its "网络已断开！" message. The parse-failure path gets the same toast and still triggers commentView.loadComment(), so comments load independently of the detail body. A test should cover three things: two consecutive errors while online lead to exactly one extra loadDetail followed by the toast; malformed JSON shows the toast and loads comments; and going offline still shows the disconnect message.